Several screens still resolve colour resources through the in-house compat.ColorCompat helper. We want colour lookups across the payment sections, account toast and chart views to use the standard AndroidX helper instead, so the project depends on one well-known API rather than a local shim.

In PayLaterSection, the loop over card views clears the stroke of every MaterialCardView whose tag is not the selected payLaterOption. It compares tags by identity, not equals. It sets the stroke to android.R.color.transparent resolved through ColorCompat.getColor(context, id). The same pattern appears in NetBankingSection, UpiPaymentMode and WalletPaymentMode. AccountBalanceClickListener uses it for toast colours, and KChartLineView uses it for paints and attribute defaults. ColorCompat seems to take the same arguments as ContextCompat.getColor from androidx.core.content. Swapping the import and the call name at each site should therefore keep behaviour the same. I will still check that the local helper does not apply a theme or fallback of its own.

I am not rewriting the selection logic. The identity and tag comparisons stay as they are, and only the colour lookup changes. The change touches more files than the ones listed here. Every remaining import of compat.ColorCompat has to go before the helper can be deleted. The chart module also needs androidx.core on its classpath, so its build dependencies need a look. A test should confirm that deselected cards get a transparent stroke and the selected one keeps its stroke.